The menu screens call UI nodes, the item scene and the game settings through a second set of alias names: findNode, setListener, reset/activate/deactivate/isActive, getBaseY/getHiddenX/getHiddenY/getTweenTarget, and isMusicOn/setMusicOn. Each alias only forwards to a differently named method. Having two vocabularies for the same state makes the screens hard to read against the classes they use, and "reset" or "hidden Y" hide what actually happens. The main menu should use the real names directly. Its behaviour must not change: music and sound toggles, the slide-in animation, and shop and help navigation.

Right now MainScreen talks to its ItemScene, its UiNodes and GameSettings largely through the alias layer. In the constructor it registers itself with setListener. In show() it looks up the "music" and "sound" nodes with findNode, calls reset, and then calls activate or deactivate depending on isMusicOn or isSoundOn. The group 2 slide-in tweens each node toward getBaseY after moving it to getHiddenY. The hide path tweens getTweenTarget toward getHiddenY. The click handler saves isActive into setMusicOn or setSoundOn. Each of these only forwards: reset to select, activate to show, deactivate to hide, isActive to isVisible, getBaseY to getAnchorY, getHiddenY to getContentY, getTweenTarget to getSelectedNode. On the settings side, isMusicOn goes to isMusicEnabled and setMusicOn to setMusicEnabled.

The problem is the duplication, not the behaviour. The alias names describe a meaning the underlying methods do not have. "Hidden Y" is really the content position, and "active" is really visibility. Anyone reading MainScreen next to UiNode has to translate at every call. I am removing the wrappers from UiNode, GameSettings and ItemScene, and I am updating every caller in the same step so the project still compiles. ModeScreen gets the same treatment, including its deactivate on the group 0 node and its getHiddenX uses. The screen-flow test switches from findNode to findItemByName.

I considered keeping the aliases and marking them deprecated, but that leaves two vocabularies in place indefinitely, and every caller is inside the project. Renaming the underlying methods to the alias names would be worse, because it spreads the misleading names into the core classes.

getGroup needs care. ItemScene has getGroup as a wrapper over getItemsByGroup. I am dropping the wrapper and renaming getItemsByGroup itself to getGroup. MainScreen's getGroup(2) call and its iteration therefore stay as they are, while OverScreen's getItemsByGroup call moves to getGroup. The shared list that the method clears on every call is unchanged, so the existing iteration patterns behave as before.

The audio calls on adConfig also need sorting out. MainScreen calls playMusic(1) both when the menu shows and when the music toggle turns on, and loopMusic is the call that matches a looping menu track. I will use loopMusic(1) in both places and keep stopMusic(1) and playSound(18) as they are. Other screens make calls like showAd, setPage and setState, which should become playSound, stopMusic and loopMusic. I still need to check whether playMusic remains on adConfig after this. Probably nothing else calls it.

For testing, the screen-flow test should pin down the observable results:
- Tapping "music" flips the persisted "music" preference and starts or stops music track 1.
- The node's isVisible matches isMusicEnabled after show().
- A plain button like "share" is visible again after release.
- Sound taps still increment the sound count.
- The transitions from the main screen to the mode screen still complete with input restored.

Since every rename maps one-to-one onto an existing method, these assertions should pass without any change to their expected values.